The PDF reader registers its page-change callback through a configurator method named `i`, which is unclear and probably not the PDF library's real listener name. It should register through the library's page-change listener so that reading-progress reporting keeps working whether the PDF opens from cache or after download.

Right now both places that open a PDF call `configurator.i(...)` with a lambda taking `(page, pageCount)`. The first is where the cached file is opened. The second is inside the download-completion path, which builds a `File` from `pathname`. The lambda treats `page` as zero-based. When `maxReadPage < page + 1`, it calls `updateReadPage(page + 1)` and advances `maxReadPage`. That way only a new furthest page is reported: the comment says viewing pages 0, 1, 0, 2 uploads 1, 2, 3. The name `i` says nothing about its purpose, and it probably does not match the configurator's public API. I am switching both calls to `onPageChange` and leaving the lambda bodies and the `spacing(10)` setup as they are.

I am not adding a wrapper or alias, because calling the library's named listener directly is the clearest option. The same unclear names also appear in `NewDiyActivity`, which uses `mPdfView.B(file)` and `i`. That file should move to `fromFile` and `onPageChange` at the same time, and any other callers still need a look. A test should open a PDF from the cache path and from the download path, page through 0, 1, 0, 2, and confirm that exactly 1, 2, 3 are reported.